The wallet's initial loading placeholder is named `Action`, and the alerts repository is named `SendRepository`. Both names mislead anyone reading the view models. The types should be renamed so that each name says what it represents. Behaviour must stay the same.

HistoryViewModel seeds its state with a Chrome whose first field is `Action.a`, and the first load starts during construction, so results may arrive before any caller sees that state. AlertsViewModel does the same with `Action.INSTANCE`. These two references look like the same singleton reached through different accessor names, which is confusing. The value means "still loading", so I am renaming the type to `Loading` and using `Loading.INSTANCE` everywhere. That gives one consistent accessor and sits naturally beside `LoadState` and `Ready`. I prefer a rename over adding a second alias, because an alias would leave the misleading name in place.

In the same pass I am renaming `SendRepository` to `AlertRepository`, because AlertsViewModel and EditorNavigationKt use it for alerts. Other files probably import these types too, so I still need to search the project for any remaining references. Nothing should behave differently. A test should check that a freshly built HistoryViewModel exposes the loading placeholder in its Chrome, alongside the empty string, `AssetKind.ALL`, default filters, false and null.